The fragments check the server's success code by comparing against the literal 1001 in many separate places: the workbench, business list, contract lists, role dashboards, Q&A list and others. If the success code ever changes, or one check gets mistyped, screens drift apart silently. The success value should be defined once and read the same way everywhere, with no change in behaviour.

In this fragment, three RxJava callbacks each test rbResponsepsesss.code == 1001: the first one, the one that parses VisitAndComeVisitNumBean, and the one that clears the marker list. Only on that code do they AES-decode data and hand it to Gson. Any other code takes the failure path, and in the marker case the old month's marks stay in place. The same bare 1001 appears in BusinessFragment, MyFragment, On_lineFragment, OfflineFragment, AskListFragment and the role fragments, sometimes written as 1001 == code. Nothing ties these together, so the meaning lives only in comments.

I'll compare against Constants.SUCCESS from com.obtatix.zhuangjiacrm.config in every one of these checks and import it in each file. That constant needs to exist there as an int equal to 1001, which I should confirm. A shared helper on RBResponse or BaseResponse is the other option, but several response types are used here (RBResponse, BaseResponse, the bean called baseObjectBean). A constant fits all of them without touching those classes, and it keeps each existing comparison as it reads today apart from the literal. Behaviour must stay identical, including the marker-list case, which clears only on success. A test should pin down that a response with code 1001 still reaches the parsing branch, and that any other code still shows the message without clearing data. I should also search the remaining files for stray 1001 literals.